The split pane setup in DumpPropertiesPanel is messy. It calls setDividerSize(3) twice in a row and spells out javax.swing.JSplitPane in full everywhere. Tidy it so the split pane is built once, cleanly and readably, with its behaviour unchanged.

Right now the constructor of DumpPropertiesPanel builds a vertical JSplitPane with continuous layout on, holding dumpTreePanel.dumpTreePanel on top and tableScrollPane below. It uses the fully qualified javax.swing.JSplitPane name for the type, the constructor and the VERTICAL_SPLIT constant. Then it calls setDividerSize(3) twice, back to back, before setting the divider location to 400 and the size from getWidth() and getHeight(). The second call does nothing extra, so dropping one changes no behaviour. The long qualified names only add noise.

I use the simple JSplitPane name and keep a single setDividerSize(3). Nothing else about the pane changes: orientation, continuous layout, its two components, divider location and size stay the same. This needs an import of javax.swing.JSplitPane at the top of the file. I should check whether the file already imports it, maybe through a javax.swing wildcard, and that no other JSplitPane class is imported that would clash. A test, if any, would only confirm the pane still has vertical orientation and a divider size of 3.